The bottom-menu border colour lookup returns the literal text "null" when a gradient (app_data) is configured but gives no hex. That "null" then becomes the border colour. It should instead use the plain border colour setting, or "-1" if that is also unset. Separately, the remote-config flag getter depends on measurement SDK internals the app can't build against. It should simply report the flag as off.

In the border-colour branch, the code first tries the gradient's first colour from `getColors()`. It then returns `String.valueOf(hex)` whenever app_data exists. If the colour list is null, its first entry is null, or that entry has no hex, the result is the string "null". The fallback to `getBottom_menu_border_colour()` and the final "-1" are never reached. I'll return the hex only when it is non-null and otherwise let control fall through to those existing checks. An empty list still throws at `get(0)`, and the surrounding catch turns that into "-1", so that path stays as it is; I'll only trim the comment.

Tests should cover app_data with a null list, a null first colour, and a null hex. Each should give the plain border colour when one is set and "-1" when it isn't. A real hex should still win.

The `get()` override reads a flag through `kb_2`/`lb_2`, whose purpose is unclear, and it also reads `MeasurementFlags.list` into an unused local. That SDK isn't available, so I'll return `Boolean.FALSE` and drop both imports. Callers of this source probably treat false as "off"; that still needs a look.